The camera task callbacks test does more than check the camera task. Besides confirming that CameraTask sends nothing when unregistered and sends the right arguments on the right channel once registered, it builds a reply handler by hand and feeds canned replies straight into the encoding layer. Those checks do not go through CameraTask. One of them expects an error message mentioning "requestLoading" while the channel under test is onReceivedClientCertRequest. The test should cover only CameraTask's own behaviour so that a failure points to the camera code.

The test method wires a GlSurfaceHolderTest.Engine, an InstanceRegistry and a HostObject, then runs CameraTask and asserts on engine.sent and engine.sentOn. Partway through, it defines an anonymous ResultHandler that collects ApiError values into a list. It then calls encoding.ReplyCallback directly with an error list, an empty list and null, and asserts a "bad-cert" code, a null result and a "channel-error" code whose message contains "requestLoading". None of this touches CameraTask or the engine. It tests ReplyCallback's decoding, hard-codes the numbers 15 and 16 whose meaning is unclear, and checks a message that names a different channel from the one just asserted. A change to reply decoding elsewhere would break a test named for camera task callbacks and point at the wrong code.

I will delete that block entirely rather than rewrite it to route through CameraTask. Routing a reply through CameraTask is already covered further down, where engine.answer is set to an encoded empty list and the task is run again, so the end-to-end path stays tested. I will not move the block to a reply-callback test as part of this. Whether ReplyCallback's error, empty and null cases are covered elsewhere needs a look, and if they are not, they belong in a test for that class.

Once the block is gone, the results list, ResultHandler, ApiError and the static assertNull import are no longer used, so those declarations and imports go as well. The other assertions stay unchanged: nothing is sent when unregistered, the channel name after registration, the decoded argument list of host, null, null, and the later run with an empty-list answer.